Inside the permission tips dialog flow of WFACdAdapter, the log calls qualify the tag with the class name (WFACdAdapter.TAG), unlike a plain TAG reference. This is a small readability and consistency cleanup; logging output must stay exactly the same.

The Runnable that shows PermissionTipsDialog logs "弹出权限说明框" when the dialog pops up. The rightClick handler of the anonymous IDialogListener logs "继续游戏". Both calls pass WFACdAdapter.TAG to WFLogUtil.iT. These anonymous classes are nested inside WFACdAdapter, so the outer class's TAG is already reachable by its simple name. The prefix only adds noise.

I'll drop the qualifier in those two calls and leave the message strings unchanged. Before doing that, I still need to confirm two things. First, neither Runnable nor PermissionTipsDialog.IDialogListener should declare a TAG of its own. If one did, the bare name would resolve to that field and quietly change the log tag. Second, TAG should be a static field on WFACdAdapter itself. Once both hold, behavior is the same, the calls compile as before, and there is nothing new to test beyond seeing that both messages still appear under the same tag.